The generated data-binding classes for our cards, buttons and tab bars call into the base binding class through single-letter names such as h(), b(), f(), k(), a(), m(), c(), a field j and a static n. Nobody can tell what these do without digging, and the classes will not line up with the real androidx data binding API they are meant to extend. Please express these bindings, starting with the article card, purely in terms of the named public/protected ViewDataBinding API, with no change in what gets bound or when.

The article card binding currently overrides h(), b(), f() and k(int, int, Object), and inside them it calls m() to schedule a rebind, a(id) to report a property change, c() on the included actions binding, reads ViewDataBinding.n for an SDK check, and assigns actions.j = this in the constructor. From the bodies and the comments I can map each one: h() sets the full-rebind bit 0x400 and cascades to the include, so it is invalidateAll(); b() reads dirtyFlags and pushes values into views, so it is executeBindings(); f() reports dirty state and also asks the include, so it is hasPendingBindings(); k() switches on localFieldId for the included actions, so it is onFieldChange. The setters each OR a bit into dirtyFlags, then call a(variableId) and m(), which is notifyPropertyChanged followed by requestRebind.

The root problem is just naming: the class talks to its base through identifiers whose meaning is unclear, so it is fragile and does not override the methods the binding framework actually dispatches to. The sibling bindings (the action card, the button, the tab schedule) have the same pattern, along with the nested include-description type and the binding component type, so I am doing them together; for this file the work is the method overrides and the calls inside them.

For the two places that poke at internals directly I prefer the base helpers over the literal equivalent. Writing actions.j = this becomes setContainedBinding(actions), which is the supported way to register an include as contained by its parent, and this.actions.c() at the end of executeBindings becomes executeBindingsOn(this.actions), the helper meant for running an included binding's pass from the parent. ViewDataBinding.n becomes ViewDataBinding.getBuildSdkInt(); the comparison against 4 and the 1040 mask stay exactly as they are. In invalidateAll and hasPendingBindings the calls on the include become this.actions.invalidateAll() and this.actions.hasPendingBindings(), keeping the same order: set 0x400 under the lock, cascade to the include, then requestRebind.

The one trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), while the current k takes (int localFieldId, int fieldId, Object object). I have to reorder the parameters rather than just rename, or the override will not match. Since the body refers to the parameters by name and switches on localFieldId, reordering the declaration keeps its behaviour; I still need to check that nothing in the project calls k positionally. Everything else, including the variable ids 36, 61, 18, 34, 136, 138, 135, 66, 57 and their dirty bits 2 through 512, stays identical. Some comments still mention h() and c(), and I should give those a look while I am here.

Beyond this file, the siblings need the same mapping applied consistently, and ButtonBinding's onFieldChange needs the same parameter reordering even though it just returns false. The base classes such as ArticleBinding3 probably need checking so their constructors and abstract methods agree with the new names.

A test should build an article card binding against a real view, confirm that construction leaves hasPendingBindings true, run executePendingBindings and check that title, summary, footer and the image content description land in the views. It should then set one variable, verify only that view changes, and mark the included actions binding dirty to confirm the card reports pending and that a pass on the card also executes the include.